The membership payment-update callback reads its error message through the nested resource class `R$string` instead of the usual `R.string` form. This is out of step with the rest of the package. The error snackbar should keep showing `membership_update_error`, looked up the standard way, so the code reads and builds like ordinary Android code.

Right now `MembershipStatusFragmentV2$1` imports `R$string` directly and calls `fragment.getString(R$string.membership_update_error)` in its exception handler. That handler dismisses the loading overlay, shows the snackbar and returns false. The `$` form names the nested class by its binary name, which is unusual in source and awkward to read. It also probably depends on how the resource class gets generated. The sibling callback `MembershipStatusFragmentV2$2` has the same pattern, so I'll fix both together rather than leave them inconsistent.

The fix is to import the package's `R` and reference `R.string.membership_update_error`. I'll keep the behaviour exactly as it is: overlay dismissed first, the same string shown, and false still returned. That way, a failed request never leaves the overlay up. A test should force the update request to fail and check that the overlay is gone and the snackbar shows the membership update error text.